The contact list adapter, like several sibling adapters and fragments, still looks up its strings and drawables through the AppResources wrapper. It should use the library's standard generated R class, so that resource access is consistent across the module and these classes stop depending on that wrapper.

ContactListAdapter imports com.renlenix.spotbroslib.AppResources. In bindHeader it builds the header title from AppResources.StringResources.agenda. It builds the description from AppResources.StringResources.agenda_description_header, with searchQuery formatted in. That wrapper duplicates what the generated R class already provides. SearchChatsAdapter, SearchOnlyGroupAdapter, AgendaAdapter and UriLoadFragment are moving to R.string and R.drawable in the same pass, so this adapter needs the same treatment. Otherwise it is the one left holding on to AppResources. I am swapping the import for com.renlenix.spotbroslib.R and referring to R.string.agenda and R.string.agenda_description_header directly.

The resource names stay the same. The format argument and the tint logic are untouched, so the rendered header should not change. The one thing to confirm is that both names exist under R.string in that package, and the build will catch that. Whether AppResources can be deleted afterwards still needs a search for remaining users. A rendering check should pin down that the header shows the agenda title and a description containing the search query.